The site API client can only decode JSON responses. Some endpoints, such as the one that returns the WeChat login token, send back a plain-string body. These calls cannot be modelled as a simple String result today. We need such plain-text responses to come through as strings, while every existing JSON-based call keeps working unchanged.

Right now initService builds the Retrofit client with a single Gson converter from GsonHelper, the normal OkHttpManager client and the base URL from getHost. Every SiteService method therefore has its body parsed as JSON. When an endpoint returns a bare token string, Gson either fails or needs a wrapper type that does not match the payload. The simplest fix is to register Retrofit's scalars converter before the Gson one. Retrofit tries converter factories in the order they are added. The scalars factory only claims String, primitives and their boxed types, so it handles the plain-string endpoints, and anything typed as a model object still falls through to Gson.

Order matters here. If scalars came after Gson, Gson would grab String return types first. One side effect is that any existing method declared as Call<String> will now receive the raw body, not a Gson-parsed string, so I still need to check SiteService for that. Request bodies typed as String change the same way. The scalars converter artifact probably has to be added as a build dependency, and the new token method belongs in SiteService with a pass-through here. A test should confirm that a String-typed call returns the exact body text and that a JSON model call still deserializes.